In FileFragmentAdapter, the field that caches one inflated row view per position is called `lmap`. The name says nothing about what it holds, so anyone reading getView has to work out its purpose. It should have a name that states it is the per-position view cache.

In FileFragmentAdapter, a HashMap<Integer, View> named `lmap` caches one inflated row per position. getView looks the position up there. If it finds no entry, it inflates file_itme_layout, attaches a new ViewHolder as the tag, runs AutoUtils.autoSize, and stores the view. Otherwise it takes the cached view and reads the holder back from its tag. The Javadoc on the field already explains all this, but the name itself is opaque. So I am renaming it to `viewCache`, which matches both the comment and how getView uses it.

This is a pure rename. Type, initialisation and caching logic stay exactly the same. The field has package-private access, so other classes in the package could refer to `lmap`. I still need to search the project and update any such references. No behaviour changes, so a test only needs to confirm that a repeated getView call for the same position returns the same view instance.